When a profile editor or CV maker screen (skills, references, education, experience, courses) cannot load the user's stored rows, it shows the network toast but stays open with an empty list. The user can then add entries and save, which replaces everything stored with nothing or just the new row. These screens should close after the load error instead, and the tests should confirm it.

Each of these screens fetches the user's stored rows in a Volley request. On error it ends the loading dialog and shows the Bangla toast, but it leaves the activity running. Reference is worse: its onError calls initAdapter(), so an empty list is set up and Add more works. The current test even asserts that clicking add_more leaves one row. The saves probably write back the whole list, so Next or Save from an empty screen would wipe the stored references, skills or rows. Disabling only the save buttons would mean tracking per-screen state. Closing the activity with finish() after the toast is simpler and matches what every screen already says: load failed, try again. Some screens also stay open when an earlier fetch fails, such as OthersSkill's skill_course_list, EducationInfoEdit's public data and user_profile, and PreviousExperienceEdit's public data. Without that list the screen is no more usable.

In Reference I replace initAdapter() with loadingDialog.endLoadingDialog() so the dialog is not left up, then finish(). In the CV maker test, the OthersSkill checks for both the course list failure and the user_skills failure should keep the opened activity and assert isFinishing(). The Reference check drops the add_more click and asserts isFinishing() as well. EditorsTest needs the same assertion for the education, experience and courses failures.